The CtdatParameter code decides sample sizes, type maximums and how to read each value by switching on bare numbers such as 8, 16, 32, 63, 64 and 65. A reader cannot tell which number means which data type. That makes it easy to get a case wrong, and hard to check that the three switches agree with each other and with the rest of the reader. The type codes should read by meaning, in one place shared with the content code. The bytes read and the values returned must not change.

Three switches in this class branch on dataType. One gives the raw sample size in bytes, one gives the type maximum, and readValue reads the value from the DataInputStream. Each spells out the codes as literals. 8 is a byte, 16 a short, 32 an int, 64 and 63 are both read as long, and 65 is a double. Nothing in the class says that 63 is a timestamp or that 65 is a double, even though 65 sits right next to the 64-bit integer codes. That gap is the whole issue. The behaviour is fine, but the intent is hidden, and each switch repeats the same magic numbers.

I want named constants on CtdatContent: DTYPE_INT8, DTYPE_INT16, DTYPE_INT32, DTYPE_INT64, DTYPE_TIMESTAMP and DTYPE_DOUBLE. The content class is probably where the type byte gets interpreted, so the names belong with it rather than inside this parameter class, and other readers can share them. I could turn this into an enum instead. But dataType is compared as an integer, and Java case labels need compile-time constants, so static final int fields are the least invasive choice. The converter's sensor-type and unit codes are getting the same treatment through Record1010 constants, which keeps the style consistent. I still need to check that dataType's declared type fits those constants in a case label.

The mapping has to stay exact. TIMESTAMP and INT64 keep sharing their 8-byte and long path. Unknown codes still return 0 for size, and still throw in the maximum and read paths with the same messages. A test should feed each type code through readValue and the size and maximum methods, check the byte counts and values against the old literals, and confirm that an unknown code still throws.